Resending the sign-up confirmation code currently performs the network request on whatever thread calls it, which is likely the UI thread and can freeze or crash the app. The resend should run off the calling thread, with success and error still reported through the existing callbacks.

Today resendConfirmationCode in CognitoAuthRepository looks up the user through cognitoManager.getUserPool().getUser(email) and calls resendConfirmationCode with a ResendCodeHandler wrapping onSuccess and onError. The doc comment says plainly that this non-background variant runs the request on the calling thread. Callers probably invoke this from UI code, where a blocking network call is a problem. The user object already offers resendConfirmationCodeInBackground, which takes the same handler. Switching to it is smaller and more consistent than adding my own executor or threading in this class.

The parameter null checks stay as they are, and the handler is constructed the same way. The doc comment needs updating to say the request now runs off the calling thread. Callers that expected the callbacks to have fired synchronously by the time the method returns need a look. I should also check which thread the background variant delivers callbacks on before any UI code touches views. A test should confirm the method returns without blocking and that onSuccess or onError is eventually invoked.